The styled toast helper in app.toast is brought in under different local aliases from one screen to another. This fragment and the transfer list activity call it StyledToast, and the upload activity calls it ToastHelper. A reader has to check each file's imports to learn that these are the same class, and searching for its call sites by the name Strings misses them. I want every caller to import it under its real name and use that name at each call, so it reads and searches the same everywhere. The toasts must keep showing the same text, icon, gravity and offsets.

In this fragment the toast class is imported as app.toast.Strings with the alias StyledToast. Every error toast goes through that alias: the empty-selection message when tvUpload is tapped, the refusal of a fourth pick in both the installed and uninstalled list click listeners, and the message when totalSize goes above 2147483648L. Each call is make(Gravity.CENTER, 0, 100, R.drawable.toast_icon_error, Color.WHITE) followed by show with a literal string. Nothing is broken at runtime. The problem is only that the same class goes by StyledToast here, StyledToast in TransferListAct and ToastHelper in UploadActivity.

I could pick one alias and use it in all three files. That would still hide the real class name and make the next file tempted to invent its own alias. So I drop the alias and import app.toast.Strings directly. Strings is a vague name and might collide with something else called Strings. It probably doesn't in this fragment, but I need to confirm that no other Strings is imported here or referenced unqualified. The fragment also imports Utils, and I'll leave that as it is. R.string resources are accessed through R, not a bare Strings, so they shouldn't clash.

Every StyledToast reference in this file has to be renamed. Those are the tvUpload branch and the four limit checks across the two item-click listeners. Any leftover reference would fail to compile, so the compiler catches misses. The arguments, the drawable, the gravity and offsets, and the message texts stay exactly the same. The contains-then-size-equals-3 guard and the Long threshold comparison stay untouched as well. TransferListAct and UploadActivity get the same treatment with their own aliases, and their calls keep R.drawable.bg_toast.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Selecting a fourth new item, or pushing totalSize past the limit, still shows "上传文件数量不能超过3个或大于2G". Tapping upload with nothing chosen still shows "请选择应用". Building the module is the main check.